Choosing the sign-out entry in the staff menu on the alerts screen does nothing. The click for that entry is never given a value to pass on, so the menu cannot route the user to sign out. It should hand the menu's "signout" route to its callback so staff can log out.

CheckoutFailLambda is a Function0 whose invoke switches on kind and passes a fixed value to callback. Today only kinds 1, 2, 3 and 6 have cases. Kind 14, which the class comment ties to AlertsScreenLambda, falls through the switch. It calls nothing and just returns Unit.INSTANCE, so the sign-out click is silently dropped. I am adding a case for 14 that invokes the callback with the string "signout". I am keeping this in the existing switch rather than making a separate lambda class, because every other fixed-value click already goes through here.

The comment needs updating to list 14 as the staff-menu sign-out and to leave only 7 to 10 open. I should check that AlertsScreenLambda actually constructs the object with kind 14 and a callback that accepts a string route. I also need to confirm that "signout" matches the route name the menu expects. A test should build the object with kind 14 and a recording callback and assert that it receives exactly "signout".